The feedback presenter chains its RxJava calls through cryptic single-letter methods (E, o, D, C) that most likely don't resolve against the real Observable API. The goal is for loading the feedback URL and clearing the feedback read state to use the readable, standard scheduling and subscription calls. That lets the code compile and anyone can read it.

Right now loadFeedBackUrl and clearFeedBackState in FeedBackPresenter each build a chain on the model's observable using methods named E, o, D and C. From where they sit, they are the scheduler, observer-thread and subscribe steps. E takes getIOThread(), o takes getMainLooper(), and D or C takes the Action1 or the clearFeedBackState$subscribe$1 singleton. Those names are probably not what the Observable type exposes, and nobody reading them can tell what they do. The same cleanup is happening in sibling presenters such as CloudDanmuPresenter and ScorePublishPresenter, so I'm matching their subscribeOn/observeOn/subscribe form.

I'm only swapping names. The schedulers and callbacks stay as they are, and so does the addSubscribes wrapping. I'm not adding a helper that wraps both schedulers, because the sibling presenters write the chain out inline and I'd rather stay consistent with them. I also leave the success callback's call to view.showFeedbackError() alone, although it looks odd and deserves a separate look.

I still need to confirm that both subscribe overloads resolve: one takes an Action1 and the other takes the singleton instance. A test should check that the work subscribes on the IO scheduler, is observed on the main one, and that the callbacks fire.